CountryUtils still reads and writes the cached country list through EncryptedAppSettings. The rest of the app is moving its settings access to the newer settings classes, such as GeneralSettings and UserSettings. That leaves this utility on the old store, which risks the country cache being written in one place and read from another. CountryUtils should use the same general settings store as its neighbours, and the sorted-country, ISO and calling-code lookups should behave as they do today.

CountryUtils keeps the server-provided country list in EncryptedAppSettings. getSortedCountries reads it through getCountryList and falls back to loadPredefinedCountries when it is empty. The ISO and calling-code lookups scan it after their first pass. The background load stores the filtered records with setCountryList. Related code such as IboUtils is switching from EncryptedAppSettings and EncryptedUserSettings to GeneralSettings and UserSettings. If CountryUtils stays behind, the writer and the readers of the cached list may end up on different stores. That would probably show up as an empty cache and a permanent fallback to the predefined list.

The fix is to route every access through GeneralSettings.getInstance(), with getCachedCountryList for reads and setCachedCountryList for the write. I'm not adding a local wrapper or keeping both stores in sync. The other migrated files call the new settings classes directly, and a dual-write would keep the old class alive for no clear gain. The list is device-wide rather than per user, so GeneralSettings, not UserSettings, looks like the right home. I still need to confirm that GeneralSettings actually exposes those two methods. I also need to check whether any other caller still writes the list through EncryptedAppSettings.

A test should check three things. Setting a list and then calling getSortedCountries returns it sorted. An empty cache still falls back to the predefined countries. The ISO and calling-code lookups find entries that exist only in the cached list. The match there is case-insensitive on the ISO code.